Generated JSON adapters call the shared adapter-lookup helper under different names (`adapter` in most files, `lookup` in others), and `adapter` is easily confused with Moshi's own `moshi.adapter`. All call sites should use one clear name, with parsing behaviour unchanged.

In `BalanceSummaryJsonAdapter`, two fields are built through `MoshiAdapterLookup.adapter`. `stringAdapter` serves `totalBalance`. `nullableStringAdapter` serves `totalOverdue` and keeps a JSON null instead of rejecting it. Both pass `moshi`, `String::class.java`, the property name and the `"adapter(...)"` label. Other generated adapters call the same helper as `lookup`, and `adapter` reads like a direct Moshi call. I am settling on `adapterFor` everywhere. It says what the helper returns without clashing with Moshi's method. A thin alias would keep both old names around, so a straight rename is better.

This file needs only the two call sites switched. The arguments, field types and nullability stay exactly as they are. The helper's own declaration, and any remaining callers of either old name, still need checking so nothing is left unresolved. The `SentryMessageHelper.build` to `buildWithCapacity` rename is handled alongside in other adapters. A test should confirm that a `BalanceSummary` still parses, and that a null `totalOverdue` still comes through as null.